Pressing back on the splash screen does not really leave the app. About two seconds later the delayed navigation still fires and opens the next screen. Once the user leaves the splash, whether by back or any other way, it should stay gone and nothing should open.

In onCreate, SplashScreenActivity posts a Runnable with `new Handler().postDelayed(..., 2000)`. After the delay the Runnable reads the first-start flag, uses the userId that was read before posting, and starts the next activity. The Handler is anonymous, so nothing keeps a reference to it. When the activity finishes because of back, the pending callback stays in the queue. It runs anyway and pulls the user back into the app.

I'll keep the Handler in a field, mHandler, post through it, and override onDestroy to call `removeCallbacksAndMessages(null)` after super. That clears every pending callback at once, so I don't need to hold on to the Runnable itself. Tying the cleanup to onDestroy, rather than onPause or onStop, probably avoids cancelling the jump when the splash is only briefly covered.

The test should start the launcher, press back, close the screens, advance time by 2000 ms and assert that no next activity was started. The existing test, where the splash moves to MainActivity after 2000 ms, must keep passing.